When the phone loses its connection in the middle of a smart key command, the app crashes instead of failing gracefully. This happens if the network drops while the app is waiting for the vehicle to confirm a horn, hazard or lock command, or while a hazard or lock request is in flight. The wanted behaviour is that a wait with no answer ends in the usual vehicle-timeout message, and that a hazard or lock request with no reply simply reports failure. Once the connection returns, commands should work again. Drivers lose coverage often, so a crash here is a real problem.

The polling tasks in SmartKeyController call HTTPController.DPCSA_CallbackTerminal and then read GlobalData.callbackTerminalResponse.Result. When the connection is gone, that response is probably left null. The horn and lock polls already handle this in their decision: they test `null == GlobalData.callbackTerminalResponse ||` before comparing Result to zero. But each poll first writes a log line that reads `.Result` directly, so a null response crashes before that check is reached. The hazard poll has the same log line, and its decision `Result < 0` has no null check at all.

The request paths have a similar gap. After the hazard request, the code checks `GlobalData.vehicleHazzardResponse.Common == null`, which throws if the response object itself is null. The lock request path logs `vehicleLockResponse.Common.ResponseCode` with no guard at all. So a request that gets no reply crashes instead of returning false.

I could change HTTPController to always store an empty response object on failure. That would affect every caller, and I would still need to know what each empty field means. The file already treats "null response" as "no answer yet" in the horn and lock polls, so I'll use that rule everywhere. The hazard decision becomes "null or negative", which keeps polling at the next period unless the progress dialog was cancelled. Each log line prints null when there is no response. Both request paths get a check that returns false when the response or its Common is null. The lock path gets this as a new check just before its log line, and the hazard path extends its existing Common check.

There are some edge cases. The hazard poll still reads vehicleHazzardResponse.SMSIndex and TerminalNum when it calls the terminal. The comment says the task must not run before that response is assigned, so I'm relying on that ordering rather than adding another guard. A zero SMSIndex still goes straight to the timeout message. I'm not sure where the timeout comes from when null responses keep arriving; it is probably the caller's overall wait. I also need to check the horn request path and any other controller that reads GlobalData responses after an HTTP call, because they may have the same unguarded access.

A test should cover the real sequence. Start a horn command while the network is up. Then make every HTTPS connection fail, for example by installing an SSL context with no trust managers as the default socket factory. Expect the vehicle-timeout message to appear and DPCSA_LockVehicle to return false. Then restore the network, wait until the message is gone, and expect a lock request to return true. Take the network down once more so the lock's poll also ends in the timeout message. The original socket factory must be restored in a finally block so later tests are not affected.